The note details screen keeps a field holding the account/tags switch dialog controller, but nothing ever reads it after it is assigned. This dead field draws unused-field warnings and suggests a dependency that does not exist. The screen should work exactly as it does now.

In NoteDetailsActivity, the setup code finds the AccountEditView and the TagsProperty. It then builds a NotesSwitchDialogController from them and stores it in the private field switchDialogController. As far as I can tell, the field is never read again. The controller probably does its job in its constructor by registering itself as a listener on the account view, so it asks the user before tags are dropped when the account changes. The field therefore only adds noise. I should still check the rest of the class to confirm there is no later use, such as cleanup code in a lifecycle method.

I plan to remove the field and keep the constructor call as a bare statement. I will add a short comment saying the controller listens to the account field, so no one later deletes the call as a pointless allocation. I will not remove the call itself, because that would silently turn off the confirmation dialog. The controller should stay alive as long as the views hold a reference to it as a listener. That is probably true, but I should confirm it in the controller. Behaviour must stay the same: a test should check that changing the account on a note that has tags still shows the confirmation dialog.